The front dual camera manual test screen can start its fail-path setup more than once in the same session. The layout gets reset and the camera flow gets relaunched when the surrounding method runs again. That work should happen only once per activity instance, so the test runs cleanly and reports one consistent result.

In the current code, a branch first checks a condition. When it holds, the code builds the "CameraFrontDual" result string with mTotalResult and fmoduleID2 and sends it through sendDiagResult. In every other case the plain else runs. That else sets Isdualcam, calls setContentView(R.layout.camera_fail), and goes on to the model-specific setup, with a comment about A53 models. Nothing stops it from running again. If the enclosing method is called more than once, probably as a lifecycle callback like onResume after we come back from the camera, the fail layout is reapplied and the launch logic repeats.

I'll add a member field, mCameraLaunched, that starts false. I'll turn the else into an else-if that runs only while the flag is false and sets it right away. The guard stays per instance because it is a field, so a recreated activity starts fresh. The first branch, which sends the result, is unchanged. A test should call the method twice without the first condition holding and check that the launch setup runs only once.